Several browser listeners pass bare integers where Android constants belong, such as visibility 0 and 8 and gravity 8388627, and comments sit beside them to explain what they mean. The values should read as their named constants so the code explains itself without those comments. Behaviour must not change.

In the URL focus listener, onFocusChange picks a visibility of 0 or 8 depending on hasFocus and applies it to focusClickLayout. In the focused branch it sets the url bar's gravity to 8388627, with a comment saying this is Gravity.START | Gravity.CENTER_VERTICAL. These are View.VISIBLE, View.GONE and that gravity combination, so I can swap the literals for the constants without changing what happens at runtime. That means importing android.view.Gravity next to View. The cast to BrowserActivity before urlBar in that spot doesn't appear to be needed, since the same branch already uses this.activity.rightIcon and micIcon directly. I'll drop the cast on the line I touch and leave the other casts alone for now.

The same cleanup applies to ConsentAcceptListener, where the comment about 8 and 0 can go, and to FindCloseClickListener. Other files probably have the same literals, and I still need to search for them. Since nothing should behave differently, no new test is needed beyond checking that focus toggling still shows or hides the layout and sets gravity as before.